Several Robolectric screen tests (VipTest, SettingsTest, CategoriesTest, LocksTest, and the editor fragment helpers) each carry their own private copies of the same small helpers: running the main looper for a while, sleeping, laying a window out at a fixed size, and tapping a dialog button. The copies drift and clutter every test. One shared place for these steps is wanted, with each test behaving exactly as before.

In VipTest, idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and sleep(millis) wraps Thread.sleep, rethrowing InterruptedException as IllegalStateException. SettingsTest, CategoriesTest, LocksTest and EditorScreens hold identical versions. CategoriesTest and EditorScreens also carry a layout helper that measures the decor view exactly at 1080 by 1920 and lays it out at those bounds. LocksTest writes the same lines inline, and CategoriesTest has an answer(button) that clicks a view in ShadowDialog.getLatestDialog() and then idles 100 ms. Each copy exists only because no shared test-support class is available.

I am moving them into one public final class in the notes.easy.android.mynotes package, with a private constructor and public static methods. Tests then use static imports, so call sites stay the same. Public visibility matters because the callers live in ui.activities, ui.fragments and view.setpw. A common base test class would fit poorly, since EditorScreens is a helper and not a test. In VipTest, the Looper and Duration imports are no longer needed, and I can drop them. SettingsTest keeps its own measure-and-layout body, which I leave alone. The bodies do not change, so the existing tests should pass unchanged and confirm the move. No new assertion is needed.